Table column definitions in the session views pass a bare 0 as the column data type to ExtTableColumnProperties. Readers cannot tell from the call what that number means. The type should read as its named string type, and the displayed tables must behave exactly as they do now.

In OpenCursorComposite, createColumnProperty builds two ExtTableColumnProperties: a hidden zero-width first column and the SQL text column with weight 100. Both pass the literal 0 as the second argument. The sibling session components (SessionListCompTB2, AllLockComp, BlockingLockComp) do the same for every column. I am replacing the 0 with ExtTableColumnProperties.TYPE_STRING so the intent is clear. That only keeps behaviour if TYPE_STRING equals 0, so I need to confirm this in ExtTableColumnProperties before touching anything. If it differs, sorting or formatting could change quietly.

Nothing else in these calls changes: the -1, SWT.LEFT, the booleans and the ColumnPixelData/ColumnWeightData layouts stay as they are. The other session composites need the same edit so the code stays consistent. A search for remaining literal-0 type arguments probably turns up more. A test would check that the constructed columns report the same type value as before and that sorting on the SQL text column still compares strings.